The enterprise rent presenter's city-list and order-submission chains are hard to read and maintain. They call single-letter operators (H, e, C) whose meaning is unclear, and they import RxSchedulers from a package path that differs from presenter to presenter. The chains should use readable RxJava operator names and one shared RxSchedulers location, with the same success and error handling as today.

Right now loadCities and the submit method both run the model observable through H(withRxLifecycle()), then e(RxSchedulers.applySchedulers()), then C(success, withOnError()). The result goes to addComposites. The names say nothing. I read the three steps as: stop when the lifecycle signal fires, apply the thread schedulers, and subscribe with a success callback and an error callback. So I am writing them as takeUntil, compose and subscribe. RxSchedulers is imported from com.base.rxextention.rx here. The related presenters use rx, schedulers, util or utils for the same class, so I am pointing all of them at com.base.rxextention.scheduler. Whether that package really holds applySchedulers, and ioMain for the chartered presenter, still needs a check.

The behaviour must stay exactly as it is. Cities go to onCitiesLoaded. Any successful submit calls onSubmitSuccess and ignores the returned string. Errors go only to withOnError. Every other presenter with the same pattern changes at the same time, so no call site is left on the old names or a stale import.

A test should check three things: an emission reaches the right view callback, an error reaches withOnError and nothing else, and the subscription stops once withRxLifecycle emits.